Several Robolectric screen tests each carry their own copy of the code that signs a user in by building a UserSystem and handing it to UserDataManager. The copies have drifted, for example in the username they set. Sign-in setup should live in one shared place that every test uses the same way.

Today MyVideosTest and NotificationAndFeedbackTest build a UserSystem inline in their @Before signIn, setting uid, an "acc"+uid account and the fixed username "lin". ShowScrollVideoTest and WorkScreensTest each keep a private signIn(long uid) that does the same thing but uses "user"+uid as the username. All four extend StandInTests, which already holds shared static helpers such as stopBackend. So the base class is the natural home for a public static signIn(long uid). It sets the user through UserDataManager.getInstance().setUserSystem the same way a real sign-in does.

I'm standardising on the "user"+uid username. That means the two tests that used "lin" now get a different name. I should probably check whether any of their assertions expect "lin" on screen. Each subclass drops its private copy and its now-unused UserSystem import. The @Before methods keep their name and call StandInTests.signIn(UID) explicitly, so it is clear which method is meant. Running the four test classes should confirm that signed-in behaviour is unchanged.